The playback controller leaks and misbehaves. Releasing it leaves the per-tag controllers' players running and their scheduled work pending. Cancelling or resetting leaves posted callbacks in place. The range-relative position can exceed the range length. Release should stop and free the per-tag controllers, cancel should drop all pending work, and position should stay within the active range.

Today `release()` only clears the `instances` map. Each per-tag controller keeps its `player`, and its handler may still hold work. The reset path and `cancelMessages()` call `handler.removeMessages(0)`, which removes only `what == 0` messages. Any posted Runnables, or messages with another `what`, survive and can fire after reset or cancel. I'll switch both to `removeCallbacksAndMessages(null)` so the handler is emptied completely. In `release()` I'll loop over `instances.values()` before clearing. For each non-null controller I'll call `cancelMessages()`, release its player if present, and null the field so later calls won't reuse it. The default instance stays untouched, as the comment says.

The range position clamps with `Math.min(endPosition, ...)` on a value that is already relative to `startPosition`. So with start 1000 and end 5000, a player at 5800 reports 4800 instead of capping at 4000. The upper bound should be `endPosition - startPosition`. Tests should cover: a position past the end clamps to the range length, a position before the start gives 0, posted runnables don't run after cancel, and per-tag players are released on `release()`.